ConsentExecutor marks its public entry points, getExecutor and dispatch, with a project-specific annotation.Public marker. The wanted outcome is that these methods carry the standard AndroidX keep annotation instead, so code shrinking keeps them and the class stops depending on the custom annotation.

Today getExecutor and dispatch in ConsentExecutor are tagged with @Public from annotation.Public. As far as this class goes, that marker only signals that the methods are meant to be called from outside. Whether any shrinker configuration actually honours it needs a look, because only then are these entry points certain to survive shrinking and renaming. AndroidX already ships androidx.annotation.Keep, and the class already imports androidx.annotation.Nullable, so switching to @Keep fits what is there. It also probably lets the custom annotation be dropped once nothing else uses it.

I swap only the import and the two annotations. Method signatures and bodies stay the same, including dispatch's nullable host and path and its varargs LookupHandler routerTokens. The other files changing with this probably move their own @Public usages over as well, or remove the annotation type. I still need to check that no build rules refer to annotation.Public before it goes. A useful test is a shrunk build in which getExecutor and dispatch still resolve by name.